The per-activity canvas manager is still called CanvasManager2, and its accessor is get2. Several callers import it under the alias FinCanvasManager, and their fields already use that name. We want one clear name for the manager and a plain accessor, used the same way everywhere, so the code reads consistently and needs no aliasing.

CanvasModule keeps a lazy finCanvasManager that it resolves through CanvasManager2.get2(host.activity). The companion's get2 holds one manager per activity in an ActivityScope and creates it on first use. The "2" suffix says nothing useful. Callers are also split: EmbeddedCanvasWidget and CanvasLayout import CanvasManager2 as FinCanvasManager, while others use the raw name. The fields are already called finCanvasManager, so the class should be FinCanvasManager and the accessor simply get.

I'm renaming the class rather than only adding an alias or a forwarding get, because a forwarding method would leave two entry points to one singleton. The per-activity scoping and the create-on-first-call behaviour stay exactly as they are. Every call site has to change: CanvasModule, SurfaceCanvasView, EmbeddedCanvasWidget, CanvasLayout, the inject-script and V8 global code, the Java tests that go through Companion, and EmbeddedManagerTest. Those tests should keep pinning that the same instance comes back per activity and that canvases register and unregister by id.